The event-thread class is hard to read because of confusing names. Its static field holding the worker it created is called `currentThread`, and it is compared directly against `Thread.currentThread()`, so the two are easy to mix up. The constructor parameter is called `thread` even though it is a Runnable, and the static initializer builds the factory in a throwaway local before assigning it. I want this cleaned up so the code reads clearly, with no change in behavior.

Today the class keeps a static `currentThread` field. The thread factory sets it each time it makes a worker, names the worker "EventThread", copies the daemon flag from the calling thread, and returns it. `isEventThread` checks `Thread.currentThread() == currentThread`, and the completion logic sets the field back to null when `taskCount` drops to zero and the executor is shut down. Nothing is broken here. The problem is that the field name is almost the same as the `Thread.currentThread()` call it sits next to, so the identity check looks like a tautology at first glance.

I will rename the field to `eventThread` and update every use of it: the factory, `isEventThread`, and both reset sites, in the normal path and in the exception path that rethrows `th2`. I will rename the constructor parameter to `runnable` to match its type. I will also assign `threadFactory` directly in the static block instead of going through `threadFactory2`. The field is `static final`, and a single assignment in the initializer is still valid. I considered giving the class a more structural rework, such as a lazily built holder, but that would touch the locking around `taskCount` and the executor lifecycle. This task is about naming only.

The field is private, so no other file should refer to it, and the change stays inside this class. A test should check two things. First, `isEventThread` returns true inside a task passed to `runOnEventThread` and false on the caller. Second, after the last task finishes, a new task still runs on a freshly created worker.